In FontTextViewTest, the comment explaining that from API 28 the theme's TextViewInflater turns an activity's TextView tags into MaterialTextViews sits above the service-binding setup, not above the code it explains. It should sit next to the activity check so readers aren't misled.

The test first checks the typeface after setting a text appearance. It then registers a bound JalvaroPlaybackService through shadowOf on the application, builds MainActivity, and asserts that the player bottom sheet's title view is a MaterialTextView. The comment about the TextViewInflater producing MaterialTextViews from API 28 is placed above the setComponentNameAndServiceForBindService call. That call has nothing to do with inflation; it only lets the activity bind to the playback service. Someone reading the test could think the service setup is part of the MaterialTextView behaviour.

The fix is to move the comment down so it sits directly above the line that builds MainActivity, just before the instanceof assertion it explains. I'm not changing the wording or any code, because the service binding and the assertions are fine as they are. This is a comment-only move, so the test's behaviour does not change and no new test is needed.